The list-view interface that the GIF grids and search implement is named TagListView, and its single callback is showTags(...). It delivers GIF items, not tags, and its parameters claim to be a category id, a keyword and a refresh flag. The callers actually send a count, a request identifier and a success state. The interface, its callback and the parameter names should describe what is really passed, so readers stop misinterpreting results.

Today UploadFragment implements TagListView and overrides showTags(List<GifItemEntity>, Integer, String, boolean). The interface doc says it delivers tags with a category id and keyword, but GifCallback calls it with model.count, the request identifier and model.state. The parameter names have drifted across implementers. HotFragment calls its third parameter "total". SearchActivity names its fourth parameter "cache" even though it decides success. The name lies about the contract.

I am renaming the interface to GifListView and the method to showGifs, with parameters gifs, count, url and success. I am renaming rather than adding a parallel interface because a cast in attachView decides which views the presenters accept, and two types would break that. In this fragment the changes are limited to the import, the implements clause, the override and the comment in initData that names the callback. The body stays the same: it still ignores the total and appends on success. Every implementer and caller has to move together: CollectionFragment, HotFragment, SearchActivity, GifPresenter, SearchPresenter and GifCallback, plus the HomeBrowseTest call. Any remaining references to TagListView elsewhere still need a grep. Existing tests should keep passing. The key check is that the project compiles and each presenter's attachView cast still accepts these views.